Analytics event names and other fixed strings are typed as bare literals across the app: in the login screen's sign-up and reset-password handlers, the activation deep link's login code parameter, and elsewhere in services, sharing, and settings. A typo in any one of them silently breaks reporting or link handling. Each value should be defined once and referenced everywhere it is used, with no change to behaviour.

In LoginActivity, the click handler reports the sign-up and reset-password taps by calling StatUtils.onEvent with the inline strings "register" and "reset_password". The activation deep-link handler checks for the "doubandaily" scheme and the "activated" host, then reads the "login_code" query parameter twice: once to test it for emptiness and once to pass it to doLoginWithCode. Other classes repeat the same pattern for push, version-check, share and settings events, and for the bearer header and app-store URLs. Nothing ties these strings together, so a rename or typo in one place goes unnoticed.

I'll add named event constants to StatUtils, because that is where onEvent lives, and put the non-analytics literals in the common Constants class. LoginActivity needs that import for the login-code key. Each constant has to hold exactly the old string value. Otherwise the analytics history breaks, and links that are already issued stop matching. That equality is the main thing a test should check. I'm leaving the scheme and host checks alone and keeping both reads of the query parameter, since they return the same value. The remaining call sites in the other classes change in the same way.